The publish request helpers have opaque names such as submitPageActionB, submitParamActionE and submitParamActionF. They say nothing about what each request does, so the presenters and activities that call them are hard to read and easy to wire to the wrong call. Each helper should have a name that states its purpose. What gets sent and how callbacks are handled must not change.

Right now WantedCarPresenter loads its list through submitPageActionB with action "wanted" and a page, marks an item through submitParamActionE, and handles deleteWanted through submitParamActionF. Looking across callers, submitParamActionE backs sell off-shelf, lease reject and recruit close as well as markWanted, which reads as marking a release sold out. submitParamActionF backs sell refresh, lease end and recruit cancel-top, which reads as refreshing a release. The page helpers each load one kind of release list. I'm renaming them in PublishApi to say that: getWantedReleases, markReleaseSoldOut and refreshRelease for the calls here. I'm renaming outright instead of adding descriptive wrappers, because keeping both sets of names would leave two ways to make the same request.

This is a pure rename. Arguments, the action strings and the callback bodies all stay as they are. Every caller in the project has to move to the new names. Any call I miss fails to compile, so the compiler catches omissions. One oddity: deleteWanted ends up calling refreshRelease. I'm not changing that behaviour here, but the mismatch deserves a separate look. A test should pin that each renamed method still sends the same action, page or id payload, and that the presenters still route success and failure to the same view methods.